SettableFuture is hard to read. setException and set each carry a temporary boolean that is assigned in both branches and returned at the end. Parameter and local names like th and obj say nothing. In setFuture the executor reference goes through a qualified path, futures.DirectExecutor.INSTANCE, which does not match how the rest of the code refers to DirectExecutor. The class should read cleanly and be easy to maintain, with exactly the same behavior.

Both setException and set follow the same pattern. They build the value to store: a Failure wrapping the non-null throwable, or the caller's value with null replaced by the AbstractFuture.NULL sentinel. They then try ATOMIC_HELPER.casValue against null, call complete(this) on success, and report the outcome through a local z that both branches write. I want to return true right after complete(this) and fall through to return false. I also want to rename th to throwable and obj to stored so the names describe their roles. The order stays the same: Objects.requireNonNull still runs before the CAS, so a null throwable throws before any state changes. And complete still runs only on the winning call, which the existing comments depend on.

In setFuture, the listener registration names the executor as futures.DirectExecutor.INSTANCE. I want to use plain DirectExecutor.INSTANCE. That only compiles if DirectExecutor resolves by simple name here, through the same package or an import. The other changed files probably take care of that, but I still need to check the imports at the top of this file. The catch (Throwable th) in setFuture can keep its name, because nothing else there changes.

This is purely a readability change, so the tests should pin down behavior that must not move. The first set or setException returns true and later calls return false. A later call must not change the stored result. set(null) must make get() return null. setException(null) must throw NullPointerException and leave the future incomplete. Listeners must fire exactly once.